GameScreen2, the screen controller for map and battle, still extends the old BaseScreen and calls helpers such as Menus, getLabelIds and ScreenPainter.fontHeight under names the rest of the game no longer uses. It needs to run on GameStateBase and the current shared helpers (GameFlow for the shop and bet menus, Battle for money), so the game builds and behaves as one unit. There is also a crash: when restoring a saved game fails, the controller returns to the main menu but then keeps running against an empty screen stack.

GameScreen2 extends BaseScreen today. It overrides hooks named handleKey, handleSelectAction, handleCommand, paintScreen, notifyChange, keyCountFor and handleMenuCommand. It reaches into a Menus holder (list, currentIndex, current, tiles, busy) and calls helpers such as getLabelIds, getMoveKind, getCommandKind, applyPending, saveBytes, storeBytes, openGameStream and startGameBase. GameStateBase is the base the game now uses. It drives its subclass through loadItem, buildItem, playAction, drawCurrent, onSizeChanged, countItems and changeItem, and it exposes enterState, closeScreen, changeScreen, getScreenId and getStackDepth. So I am switching the superclass and renaming each override and call to the matching GameStateBase member, not adding a shim that forwards the old names. A shim would leave two vocabularies for the same stack, and the GameStateBaseTest subclass already overrides the new hook names directly.

The menu state moves the same way. The shop case at screen 43 builds the amounts list on GameFlow.menus[0], selects it with setSelectedIndex(0), sets GameFlow.state to 0 and calls GameFlow.showCurrentMenu(). playAction polls GameFlow.update(40), and drawCurrent paints GameFlow.menus[GameFlow.state]. The bet flow already refuses a bet above Battle.getMoney() by entering state 45 and already titles its menus with setTitle, so this controller has to agree with that. In unload, the loop closes each non-null menu and nulls GameFlow.menus, and the other fields cleared there become headsAnimation, tailsAnimation and active. Calls on other classes also change. MathUtil uses createDefaults and resetState. ScreenPainter uses resetClip, getFontHeight and drawFrame. ResourceLoader uses getScreenWidth and getScreenHeight. MenuList uses handleKey, update, setMode and setTitle, and the setTitle null argument is now cast to Image rather than String[]. restartTurn sets dirty, and queueHint reads enabled.

The real bug is in the restore path. When restoreState fails, the code calls advanceMenu(0) and then goes on to compare getScreenId() against 5 and 6. In GameStateBase, advanceMenu(0) leaves from any depth. closeScreen drops stackTop to 0, runs saveState and reloadMenus, and clears GameState.running. getScreenId documents the precondition stackTop > 0 and otherwise indexes stack[-1], so the fall-through throws. Returning right after advanceMenu(0) is the smallest fix. There is nothing left for that method to do once the app is exiting.

Other edge cases to keep in mind. closeScreen calls saveState before reloadMenus writes GAME_SAVE and GAME_SETS. Whatever the exit path stores through setSaveData is therefore persisted, and it still needs a look whether saving during a failed-restore exit is what we want. labels can hold null entries where the id is -1, and negative soundIds are skipped. The rename must not change those checks. menuPanels, menuTexts and menus stay sized to 47 screen ids. The stateFlags array is now allocated by GameStateBase's constructor, so GameScreen2 should read it from there and not expect its own.

Other files that call GameScreen2 through the old names probably need the same renames. That includes anything using Menus or Bank, and anything calling showMessage on the instance. I will compile the whole project to find them rather than guess.

GameStateBaseTest already pins the stack contract. It checks push and pop ordering, restart flags in loadItem, that the last closeScreen runs saveState once and makes the next tick return 3, and that advanceMenu(0) exits from any depth. On the GameScreen2 side, a test should force restoreState to fail and assert that the controller ends with running false and does not throw from getScreenId. Another test should check that screen 43 draws and updates the GameFlow menu at index state.